The shared UI components use inconsistent parameter names: a clickable delegate goes in as `clickableDelegate` and sizing as `uiSize`. This differs from usual Compose conventions and makes call sites awkward. Call sites should pass the delegate as `delegate` and sizing as a standard `modifier`.

Right now UserContractItemDelegate calls `scalingClickableSurface(clickableDelegate = ...)`. It builds the check `Icon` with `uiSize = AppModifiers.size24dp` and the download `ClickableIcon` with `clickableDelegate` and `uiSize`. The value passed as `uiSize` is already a modifier from AppModifiers. Calling the parameter "uiSize" hides that, and it breaks the Compose habit of a `modifier` parameter. The clickable wording is also repeated in the delegate name.

The component signatures are renamed elsewhere, so here I only update the named arguments. The rename goes to `delegate` and `modifier` rather than adding a second sizing parameter next to `modifier`. A second parameter would leave two ways to size one icon. Behaviour should not change: the same delegates and `size24dp` values are passed through. Every other caller of `Icon`, `ClickableIcon` and `scalingClickableSurface` probably needs the same rename before the project compiles. A compile-level check is enough here, maybe plus a screenshot test to confirm the icons are still 24dp.